Two problems in the picker. First, when the left mouse action is switched on the picker's controls and then switched back, one press of the Right key steps more than one shot. It should step exactly one. Second, when the shot is dragged on the picker's map ("Drag the shot"), the gather's shot coordinates do not end up at the pointer, either during the drag or after the drop. The shot should sit where the pointer is, so the geometry and picks stay consistent with what the user sees.

registerHandlers refreshes the ensemble plots and then installs key and mouse handlers for the current mode. It never clears the handlers that are already there, and it probably runs again on every mode change. Switching the left action away and back would then leave two sets of handlers attached, and a single Right key press would step the shot twice. I want to clear the ensemble display's event handlers right after refreshPlots, so each mode starts clean. I still need to check that nothing else relies on handlers surviving across registerHandlers calls, such as handlers registered outside this method.

For dragging, the shot-move callback passes deltaX and deltaY straight to EnsembleUtil.shiftShotGather, as if they were offsets. The test expects the shot's easting to equal the pointer's world position, so the map most likely reports the pointer position and not a delta. If each mouse event feeds that absolute value in as an offset, the shot drifts far from the pointer. Rather than change what the map reports, which could affect other listeners, I'll take the current Shot Easting and Northing from the first trace and shift by the position minus that value. This assumes every trace in the gather shares one shot location. The receiver-gather handler has the same bug and gets the same fix using the Receiver columns. The steps that follow the shift (refreshing headers, updating coordinates, updating the pick store's columns) stay as they are.

The tests should pin down two things. One Right key press after toggling the left action moves shotIndex by exactly one. A dragged shot's Easting equals the pointer's world X after a drag and again after release.